The refactored banner view falls out of step with the shared loader. Its presented callback hands listeners a bare index instead of the impression info that AdViewListener now expects. A load can also start before the view knows its mediation manager and CAS ID. Banners should report full impression details and load only with a resolved manager.

Right now notifyImpression passes presentedIndex to onAdViewPresented, but the listener interface takes an AdStatusHandler. So I pass adInfo, the same object the native and rewarded loaders hand to their callbacks. Teardown sets a view-level parameters to null. The extra parameters now probably live on the request, so clearing request.parameters is what actually drops them. I should check that no other code still reads the old field.

The worse problem is in loadAd. It calls super.loadAd(request.format) first and only then resolves adManager, by casId or from the global manager, whose casId the request then adopts. That means the base load runs before the request has a casId or manager. I move the super call to the end, keep the comment that it always uses the request's format, and leave the manager lookup untouched. A test should pin down two things. First, a banner with no casId set loads through the global manager with that manager's casId. Second, onAdViewPresented receives the ad's info object. After destroy, content that arrives late should still be destroyed and not shown.